The editor fragments still override lifecycle callbacks under single-letter names such as a(...), so they do not line up with the standard Fragment API. They also flag unsaved edits through several differently named settings calls. Spacing, music, colour and editor fragments should use the standard callbacks and mark unsaved changes one consistent way, which makes them readable and maintainable.

SpacingFragment overrides a view-creation hook named a(LayoutInflater, ViewGroup) that only inflates R.layout.spacing_dialog. In onProgressChanged it calls AppSettings.setChanged(true) before passing progress to the callback for the matching seek bar. The sibling fragments have the same shape. MusicFragment uses a(...) for view creation, activity results and hidden changes, and it also calls setChanged. ColorFragment calls setBackgroundChanged. Because every fragment is moving to onCreateView, onAttach, onViewCreated and onActivityCreated, and to a single AppSettings.setDirty flag, SpacingFragment has to follow so it still compiles and overrides the real callback.

Here I rename the view hook to onCreateView(LayoutInflater, ViewGroup, Bundle), keeping the inflation as it is, and swap setChanged for setDirty. The rename only works if the base Fragment actually exposes onCreateView with that signature, so I need to check that. I also need to look for other callers of setChanged or setBackgroundChanged in the files I am not touching. A test should confirm that moving a spacing seek bar marks settings dirty and that the layout still inflates.